The admin launch screen's tab strip does not follow the pager while pages are swiped, because its page listener is written against the standard ViewPager callback. The screen's pager expects a different listener type. The strip should track scrolling smoothly again.

Today TabPagerListener implements ViewPager.OnPageChangeListener and overrides onPageScrolled to pass scroll progress to owner.tabs. It skips the update while that PagerView is still null. The pager that AdminLaunchScreen probably registers this listener with takes the listener interface b.q.a.b_2.h, whose scroll callback is the three-argument method a (position, offset, offset pixels). The name is unclear, but it is what the pager calls. As long as the class targets the androidx interface, it cannot be registered with that pager, or its callback never runs.

I will switch the implemented interface to b.q.a.b_2.h and rename onPageScrolled to a. I will keep its body and the null guard on tabs as they are, rather than wrapping an adapter around the androidx listener. The other callbacks in this class still need a look, because their names must match that interface too. I also need to check whether the ViewPager import is still used. A test should swipe between pages and check that the tab strip follows the offset. It should also check that an early scroll, before the tabs exist, does nothing and does not crash.